The offline downloads screen has no way to get its data from the offline database manager. The manager only reads and writes the trip and route-map tables by network id. It never touches the table that lists what the user has saved offline. So the screen cannot count, page, save or delete its items. Trips read back also leave empty the fields the list displays, such as id, status, day count, mileage, track count and saved time. Downloaded trips and maps should appear newest first with correct details, and deleting one should work.

Right now OffLineDBManager handles offlineTrips and offlineMaps, both keyed by netId. cursorToTrip fills netId, days, mileages, tracks, startTime and lastModified, and it turns downEnd into a boolean by comparing it with 1. The offline list works from the offline table instead, whose rows hold _id, type, net_id and add_time. It reads trips through a different set of names: tripId, status, dayCount, mileage, trackCount, dateAdded, wayPoints and savedTime. Nothing in this manager queries the offline table, and none of those trip fields are ever filled. The list therefore cannot be built from the database, and its delete path has nothing to call.

I don't want a second trip table or new columns. The list's names describe the same data the existing columns already hold. So cursorToTrip will copy values across: tripId from netId, dayCount from days, mileage from mileages, trackCount from tracks, dateAdded from startTime. cursorToTripWithTracks will set wayPoints to the unzipped tracksJson. The only tricky one is status. downEnd actually stores a download state from 0 to 4 (saved, finished, downloading, needs update, paused). status must read the raw int, while the existing downEnd boolean keeps its `== 1` meaning for current callers. I'll put a comment at that spot so the double use of the column is clear.

For listing, I'll add a COUNT(*) over offline and a paged query ordered by add_time DESC with _id DESC as a tiebreak, so equal timestamps still come back in a stable order. Limit and offset go in as bind strings. Each row is resolved through the existing getTrip or getMap by net_id. A type 0 row also gets savedTime from add_time, and a type 1 row carries the routeMap. Rows whose trip or map no longer exists are dropped, and so are rows of any other type. One consequence is that a page can come back shorter than limit even when more rows follow. The caller should page against the count rather than treat a short page as the end.

Deleting a list entry goes by _id and returns the delete count. The screen only removes a row when both its list delete and its trip delete return exactly 1, so the raw count is what it needs. A route-map delete by netId returns 1 whenever anything was removed, and 0 otherwise. Every new method is synchronized and uses the shared handle from Database.getInstance without closing it. I'll widen the class comment so it also mentions the offline table.

Saving a trip for the list writes its values under the list's names: the netId column from tripId, startTime from dateAdded, downEnd from status, and tracksJson from the zipped wayPoints. It updates by netId first and inserts only when no row matched. The offline entry works the same way, matching on type=0 and net_id, with add_time taken from savedTime. That way a second save refreshes both rows instead of duplicating them. The method returns -1 when an insert fails and 1 otherwise. The screen also still needs a look on its side: its trip delete should go through the trip database manager, and its route loading has to match the OfflineRoute methods as they now exist.

A test should save a trip through the new path and store a route map, probably through insertRouteMap, then open ShowOffLineActivity. It should check that both names appear with the map above the trip, and that the trip's track count of 26 is shown. It should also delete the trip through the list and confirm the row goes away. Beyond that, I'd pin down that saving twice leaves one offline row, that status values other than 0 and 1 come back unchanged, and that an orphaned offline row is skipped.